In the live-start config screen, the league and event requests send the wrong first filter argument. Both the search box and the dialog's unfiltered fetch pass `leagueName`, but that argument should be the date the user picked. As a result, league and event lists are not narrowed to that date, so users see results that do not match their selection.

Today the search listener's editor action calls `requestLeague(1, activity.leagueName, text)` for the league search and `requestEvents(1, activity.leagueName, activity.eventName, text)` for the event search. The dialog click listener's actions 2 and 3 send the same `leagueName` with a null keyword. The parameter in that slot is the date filter, so we are sending a league name where the picked date belongs. The fix is to pass `activity.selectedDate` in that position. The model signatures stay as they are.

The two listeners need to stay in step. The comments already tie the search path to the dialog's action 2, so I am changing both places together instead of only the search side. The existing `aTypeId` and `leagueName` locals in the dialog keep their names even though they now carry the date. The `eventName` argument is unchanged. Per the existing comment, league selection is the only thing that sets it, so it can still be stale, and I am not touching that here. I should still check where `selectedDate` gets assigned and what it holds before the user picks a date. A test should check that a league or event search sends the selected date in the request and the typed keyword alongside it.